The home screen misbehaves in three ways. When no parcel lockers are nearby, it should say so ("附近没有快递柜") instead of failing. Opening the address screen should hand over the nearest locker found. Pending network requests should not outlive the screen once it closes.

Today the nearest-box lookup in HomeActivity reads the "data" array and immediately takes jsonArray.get(0) to seed the minimum distance. An empty array makes that throw, so the user gets an error path instead of a clear message. I check length() == 0 first, set mNearestBoxInfo to "附近没有快递柜" and return. I do this rather than rely on the catch, because the catch probably shows resultMessage, which tells the user nothing useful here. HomeActivityNormal gets the same guard.

In the address branch, the code builds a Bundle with the "nearbybox" parcelable but never attaches it to the intent, so MyAddressActivity receives nothing. I add intent.putExtras(bundle). Unparcelling also needs NearbyBox to have a CREATOR, which I add alongside.

Finally, I override onDestroy to stop mQueue so that no late responses touch a dead activity. A test should cover an empty locker list and confirm the box actually arrives at MyAddressActivity.